The terms-and-conditions composable and its preview no longer line up with the terms content model, which now names its two parts by legal meaning (must be shown, can be hidden) and builds its annotated text differently. Update this screen so it compiles and renders both parts.

Right now `TermsAndConditions` passes `content.asAnnotatedString`, read as a property, into `EeroClickableText`. The preview builds `TermsAndConditionsContent` with `prefix` and `postfix` `StyledTextContent` values: the must-be-shown string with the "$199.99" argument, and the can-be-hidden string. The content type has probably moved to parameters named after what each part means legally, and it now produces the annotated text through a call, `getAsAnnotatedString()`, instead of a property. My guess is that it resolves string resources and arguments while composing. So I call that function and rename the preview arguments to `mustBeShow` and `canBeHidden`.

I keep the names exactly as the model declares them, including the `mustBeShow` spelling, or named arguments won't resolve. The layout stays as it is: padding, horizontal centering and link colour. Other callers that build this content with `prefix`/`postfix` still need a look. A test should check that the rendered text holds both parts and the formatted price argument, in the order shown.